The CD rate table builder still calls HtmlUtils.getColorFromAttr and Account2.accountTypeForCode. Those helper names have been replaced across the codebase, so this class is now out of step with the shared utilities and account model it depends on. Update it to use the current helpers. The cell text color, the row divider color and the CD account check must behave exactly as they do now.

In CdRateTableBuilder, createCell resolves R.attr.textColorPrimary through HtmlUtils.getColorFromAttr, and the row divider gets R.attr.listDividerColor the same way. isCdAccountType looks up the account type with Account2.accountTypeForCode and compares it to AccountType.CD. Other callers, such as the disclosure view's link coloring, already use HtmlUtils.resolveColorInt. The account lookup on Account2 is now accountTypeFromCode. Keeping this file on the old names would either break the build or tie it to helpers that are going away.

The fix is to switch to the new names at these three call sites and leave the surrounding logic alone. I'm not adding local wrappers or aliases, because that would keep two names alive for the same operation. isCdAccountType keeps its null guard on account and mAocCode. I still need to confirm that accountTypeFromCode has the same contract as the old lookup, especially for unknown codes, since the result feeds straight into equals. A test should check that a CD code returns true, a non-CD code returns false, and a null argument returns false.